When the Trim tab's view is destroyed (for example after swiping several tabs away) and rebuilt on return, its list should still show every trimmed file with the native ad in its usual slot. The ad must not take a file's place or cost the user an entry.

The Trim list mixes trimmed files with a native ad row when the facebookTrimmed flag is on. On first display of the main activity it looks right: with four files, the ad sits at row 2. But the ViewPager only keeps nearby pages alive. Jumping to item 3 and back to item 0 probably destroys the Trim fragment's view and makes it again. I suspect the rebuild path reuses ad-placement state from the first view, or wraps the adapter a second time. Either way, it ends up with the wrong item count and a file goes missing. I need to trace how the Trim fragment sets up its adapter and ad placement in onCreateView. The fix should make that setup start from current state each time rather than patching it after the fact. That change lives outside this test file.

The test should pin down exact outcomes. With four files and the flag set, the ad is at row 2 on the first visit. After setCurrentItem(3, false), Device.run(), then setCurrentItem(0, false) and Device.run() again, the adapter count must be 5 (four files plus one ad). The ad must still sit only at row 2. Checking both the count and the ad rows catches two failures: a dropped file, and a duplicated or shifted ad.